When the provider service accepts a new connection while an earlier one is still open, the old socket is left open and its later connection-lost event still tells the registered callback that the link dropped. This can make the app think it is disconnected even though the newest connection is fine. Only the current connection should count, and superseded sockets should not leak or send false disconnect notices.

Today, when onServiceConnectionResponse gets a non-null socket, it casts it to BTMProviderConnection and assigns it to mConnectionSocket. The comment already says a later connection replaces the field and only the newest socket is used by the send methods. The earlier socket, though, is never closed. When it eventually drops, its onServiceConnectionLost runs the same path as the live connection and notifies mIBTServiceCB. The service then treats a working link as lost.

I'll fix both ends. In the connection response I keep a reference to the old mConnectionSocket, assign the new one, and close the old one only if it is non-null and is a different object from the new socket, so a repeated callback for the same socket doesn't close the live link. Assigning before closing matters. If close() ends up calling onServiceConnectionLost on the old socket, the new guard in that method already sees that the old socket is no longer current. That guard compares mConnectionSocket with this and returns early, logging the usual end trace, when they differ. Tests should check three things: a second connection closes the first socket, a lost event from the first socket doesn't reach mIBTServiceCB, and a lost event from the current socket still does. Whether onServiceConnectionLost can run on a different thread than the assignment still needs a look.